The parameter names in SystemPerformanceTraceReported describe things the values are not. Its constructor and its key-initialisation flag carry names that mislead readers, and toJSONObject keeps a pointless local. The class should read like its sibling event classes, with no change in behaviour.

The constructor takes a JSONObject and two Longs named trace, startTime and endTime, then hands them straight to the PerformanceTraceReported constructor. I am renaming them data, sessionId and measurementId. I still need to check the parent's own parameter names so the two agree, because the argument order and types stay exactly the same. The initKeys flag is called useShortKeys, but all it does is make the method call initKeys(false) first, before the contextType assignment that runs anyway. It has nothing to do with short keys, so reinit describes it honestly. This matches the rename I am applying across the other event classes.

Unlike siblings such as GameplayStart or ApiStart, this class already uses an unsuffixed contextType and initKeys, so no field or method rename is needed here. toJSONObject just returns super.toJSONObject() without the temporary. A test should confirm that the serialized JSON and the registered context type are identical before and after.